The FIDO2 callback stub still routes results through the broad AppStatics helper and formats its parcel error through the app.format StringFormat utility. Result delivery should go through the curated UI cache class, and the error message through the shared text formatting helper, so this stub matches the reorganized helpers used elsewhere.

When the incoming parcel has been fully read, meaning dataAvail() is zero or less, the stub hands status, pendingIntent and this.callback to AppStatics.deliverResult and returns true. Otherwise it throws BadParcelableException, building the message with StringFormat.appendInt from the unread count and the prefix "Parcel data not fully consumed, unread size: ". I want to keep all of this behaviour. Only the helpers change: delivery moves to CuratedUi.deliverResult, and the message comes from text.StringFormat.concat, referenced by its qualified name. That means dropping the AppStatics and app.format.StringFormat imports and importing app.cache.CuratedUi.

I am relying on CuratedUi.deliverResult taking the same three arguments with the same meaning, and on concat putting the prefix and number in the same order appendInt did. Both still need checking, because a reversed order would quietly change the exception text. Other callers of AppStatics.deliverResult probably need the same move. A test should pin two things: an empty remainder delivers through the callback and returns true, and leftover bytes raise the exception with the exact prefix followed by the unread count.